When a manager is renamed but only its description changes, so its name and file path stay the same, the rename must not delete the file holding that manager's data. A regression test should guarantee this so that data is never lost.

RenameManagerCommand takes the manager, a new name, a new description and a path. A rename probably saves the manager under the new path and then removes the old file. When the old and new paths are the same, that clean-up would delete the data it has just written. I still need to check how the command compares the two paths. Since the command's code is not changing here, the test has to pin this case so a later edit cannot break it.

The test follows the style of the other tests in ManagerCommandsTest. It creates a TestBrowser if Browser.getBrowser() is null and builds a Project inside a temporary directory. It creates an AnalysisGroup named "Runs" with a real file, Runs.ag, and two analysis items. It saves the data, asserting that saveData succeeds, and adds the group to the project. It then renames the group with the same name "Runs" and the same path, changing only the description. The test checks two things: Runs.ag is still a file, and getDescription returns "renamed runs".